The option list item in app.inventory2 (OptionListItem) still compiles against a project-local Composer type from the `state` package. It reads its fields directly and closes groups and nodes through a single `end(boolean)` call. Other screens in the package are moving to the standard Compose runtime `Composer`, so this class needs the same move. The rendered output must not change: a thumbnail with a remove button, and entity rows with text, an optional check mark and a divider. Group and node nesting must stay balanced on both first composition and recomposition.

Today OptionListItem imports `state.Composer` and treats it as a plain object. It reads `composer.compoundKeyHash` before each layout node to capture the key hash, and branches on `composer.inserting` to choose between `createNode(constructor)` and `useNode()`. The same field gates the conditional key-hash write through `Hashing.applyKeyHash`. Every close goes through `end(boolean)`: `end(true)` closes a node opened by `startReusableNode`, and `end(false)` closes a group. The two lambdas build the same structures the new code must keep: a thumbnail Box with a centred "×" remove box inside it, and a Row holding a weighted Column of texts and a conditional check mark, followed by a divider.

The need comes from the runtime swap. The standard `androidx.compose.runtime.Composer` is an interface. It exposes the key hash and insertion flag only through the getters `getCompoundKeyHash()` and `getInserting()`. It has no `end(boolean)`; closing is split into `endNode()` and `endReplaceGroup()`. So changing the import breaks every field read and every `end` call, and each one needs the matching public call.

I could keep a thin local Composer that wraps the real one and keeps the field-style names. That would leave two Composer types in the package and hide which group kind is being closed. The sibling files already move to the runtime type directly, so I do the same. Naming each close by its kind also makes the nesting easier to read than a boolean flag. The mechanical parts are straightforward: both reads become getters, and the import moves from `state.Composer` to `androidx.compose.runtime.Composer`. The other `state` imports, such as `ComposerConstants`, `LocalsMap` and `RuntimeKit`, stay as they are.

The real risk is the close mapping. Every `end(true)` must become `endNode()` and every `end(false)` must become `endReplaceGroup()`. The existing comment in the remove-button path spells out the order: remove box, then thumbnail box, then replace group. So the close sequence there becomes two `endNode()` calls followed by `endReplaceGroup()`. In the row path, the check mark sits inside `startReplaceGroup(126804115)`, and the text column probably has a similar replace group of its own. Each of those must be closed with `endReplaceGroup()` before the enclosing node's `endNode()`. The `end(false)` calls that directly follow a remembered callback (`onRemove`, `onItemClick`) probably close a replace group opened around the remember. I still need to check each opener above those points to confirm it is a replace group and not some other group kind. If it were another kind, `endReplaceGroup()` would unbalance the slot table. The final `end(false)` after the divider closes the item-level group and needs the same check.

Other call sites matter too. The other files in this package that use `compoundKeyHash`, `inserting` or `end(...)` need the same treatment, and some already get it. Helpers that take the composer as a parameter, such as `RuntimeKit.setNodeValue`, `UiModifiers.materialize`, `Hashing.applyKeyHash`, `TextLabel.show`, `DividerLine.show`, `RowPolicies.create` and `ColumnPolicies.create`, probably need to accept the runtime `Composer` now. I should check their signatures so this file compiles without casts.

A test should compose the item in both lambdas on first pass and on recomposition. It should assert that the node tree is unchanged: the thumbnail contains the remove box, and the row contains the column and the check mark, with the divider below the row. The check mark case should cover three states: selected id equal to the entity id, a different id, and a null selection, where no mark appears. The test should also confirm that recomposition reuses existing nodes rather than inserting new ones, and that clicking the remove and row callbacks still fires. Finally, the composer must report balanced groups with no runtime error about mismatched ends.